The network check test fakes a Wi-Fi connection inside the test itself, so it checks a made-up setup instead of the network the tests actually run on. Tests should instead rely on one shared host network that looks like this machine's wired connection, and the check should treat that connection as Wi-Fi and still pass all four steps.

Right now `wifiPassesAllFourSteps` calls `network(...)` with a `ShadowNetworkInfo` of `TYPE_WIFI`, CONNECTED, so each test that cares about connectivity builds its own network. I'd rather have `AppDriver`'s constructor set up the host network once: an active `NetworkInfo` that is CONNECTED with `TYPE_ETHERNET`, the same way it already sets up a one-second media player. Then every test starts on the same realistic network, and this test only has to run the check. The test becomes `hostNetworkPassesAllFourSteps` and loses the `ShadowNetworkInfo` import. The `network(...)` helper may be unused now, so that still needs a look.

The risk is that `NetworkMonitoringActivity` might look only for `TYPE_WIFI` and fail on Ethernet. If so, its type check has to count wired as Wi-Fi, and I still need to confirm that. The test should pin the "良好" title and all four step icons, `iv_one` through `iv_four`, when the host network is wired.